The date-time helper that the logger uses for log filenames and line prefixes has an opaque name, millisecondsToDateTimeString2. Nothing in the name says how it differs from millisecondsToDateTimeString. Some local names in the logger are also unhelpful, such as file2, and there is a throwaway byte-array variable. Readers should be able to tell from the names what each helper and variable is for. Behaviour must stay the same.

PwskLogger calls PwskUtils.millisecondsToDateTimeString2 in two places. The first builds the timestamp that rotation inserts before ".txt" when the current log is renamed. The second builds the prefix written before each appended line. The "2" suffix tells a reader nothing. From how the logger uses it, the point of this format is probably that it sorts: rotated files and log lines order correctly by timestamp. The screen-facing millisecondsToDateTimeString is different. So I am renaming it millisecondsToSortableDateTimeString in PwskUtils and updating both call sites here. I am not adding a wrapper or keeping the old name as an alias, because a second name would just keep the ambiguity. I still need to search the project for any other callers of the old name so the build does not break.

While I am in the logger, I am renaming file2 to rotatedFile, since that is the file the log is moved to. I am also writing text.getBytes(StandardCharsets.UTF_8) straight into fOut instead of holding it in a local variable. The renameTo-then-delete logic, the append-mode stream and the logcat-only error handling all stay as they are. This is a pure rename, so the check is that output does not change: the rotated filename still has the form name.<timestamp>.txt, and each line still starts with "<timestamp>: ". A test that formats a fixed millisecond value with the renamed helper and compares the result to the old helper's output would pin that down.